The settings screen that controls UI options, along with the sibling settings and sign-in screens, still reaches shared helpers through names the project no longer uses: the background lookup, the window-insets listener wrapper, the preference store's field, the data-source-type getter and the recreate-pending flag on the player state. Until these screens follow the current names, they no longer line up with the rest of the codebase. The theme, visibility and insets behaviour users see today must stay exactly the same, including how the playlist and single-stream source types hide controls.

Right now `SettingUIActivity.onCreate` registers its insets handler through `ViewHelper.setOnApplyWindowInsetsListener` with a `SeriesInsetsAdapter(9)`. It sets the root background from `AppUtils.getBackgroundResource`. It reads the checkbox state from `preferenceManager.sharedPreferences`, cast to `SharedPreferences`. It also branches on `preferenceManager.getDataType()` to hide the recent, cast and download checkboxes and the clear entry for "playlist" and "single_stream". `applyTheme` sets the theme mode and page, raises `PlayerState.recreateRequired`, then calls `recreate()`. Each of these names points at the older shape of the helpers. The theme utility now lives under `utils.ThemeUtils`, and the preference manager exposes its store as `prefs` and its source type through `getSourceType()`. The pending-recreate flag is called `pendingRecreate`. The insets call can go straight to AndroidX `ViewCompat`, whose signature matches what is already passed in.

I am updating each call site to the current name rather than keeping forwarding aliases in the helpers. Aliases would leave two names for one thing, and the older ones would drift. The insets wrapper only forwarded to the same listener registration, so calling `ViewCompat` directly removes a layer without changing the arguments. The same adapter instance and index stay. Every replacement is a rename with the same arguments. The string comparisons against "playlist" and "single_stream" and their hide lists stay as they are. The order of `setThemeMode`, `setThemePage`, raising the flag and then `recreate()` also stays, so the flag is set before the activity rebuilds. I am also updating the Javadoc on `applyTheme` to name the new flag and to note that `SettingActivity.onResume` reads the same flag. I still need to confirm that `onResume` really checks `pendingRecreate` and clears it, so the two screens stay in step.

The same renames run through the other settings and sign-in activities. `SignInActivity`, `SignInCodeActivity`, `SettingPlayerActivity` and `SettingMultiScreenActivity` share the import, insets and background pattern and the `prefs` field. The player and multi-screen screens also change their HOME-key handling from `AppUtils.goHome` to `ThemeUtils.showMenu`. I still need to check that the project builds with no remaining references to the old names.

A test should cover four things. The rebuilt screen should get the same background resource. The "playlist" and "single_stream" source types should still hide the same controls, and other types should hide nothing extra. `applyTheme` should leave `PlayerState.pendingRecreate` true when the activity recreates.